The ZmIdpVerifyPanel still registers for conference UI commands through the old UICommandRegistry and bases its handler on the plain UICommandHandler. The other conference panels and views are being moved to the conference UI listener registry and to a handler base that holds its view weakly. This panel should do the same, so that all views attach and detach listeners the same way and a detached panel is not held by its handler.

Right now ZmIdpVerifyPanel either reuses uiCommandHandler in onAttachedToWindow or creates it, calling setTarget(this) when reusing. It then passes the handler to UICommandRegistry.addUICommandHandler with ZmUISessionType.View. In onDetachedFromWindow it calls UICommandRegistry.unregisterUICommandHandler with the same handler. IdpVerifyUICommandHandler extends UICommandHandler<ZmIdpVerifyPanel>. The neighbouring panels (ZmAppsSignalingPanel, ZmLegalNoticeTranscriptionPanel, ZmJoinFlowVideoView, ZmCloudDocumentView) are moving to ConfUIListenerRegistry.addConfUIListener and removeConfUIListener, with handlers that extend WeakTargetUIHandler. If this panel stays on the old pairing, it becomes an outlier against a registry the others no longer use.

The change is mechanical. I swap the two registry calls for addConfUIListener and removeConfUIListener and keep the arguments as they are. I re-parent the handler onto WeakTargetUIHandler and swap the UICommandRegistry import for the new ones. The attach/detach symmetry stays as it is: the handler is kept after detach and retargeted on the next attach, so a reattached panel still gets commands. I still need to confirm that WeakTargetUIHandler has the constructor and setTarget the panel relies on, and that the handler's overrides match its signatures. A test should attach, detach and reattach the panel. It should check that commands reach the panel after each attach and stop after detach.